The offerwall activities call device helpers through single-letter names like c.i, c.g, c.j and c.h. Those names say nothing about what happens at create or finish, so the tutorial screen is hard to read and risky to change. The calls should read by what they do, with behaviour unchanged.

Today the tutorial activity's onCreate calls c.i before super.onCreate and c.g right after it. After setContentView it calls c.j, and finish calls c.h. Going by the Kotlin extensions in the device helpers file, these probably correspond to overridePendingTransitionByOnCreate, onCreateActivity, setContentViewAictivity and overridePendingTransitionByFinish. I can't tell which is which from the call sites, which is exactly the problem. I'm putting a DeviceUtils object with @JvmStatic wrappers over those extensions, so Java callers get readable names like overrideTransitionOnCreate and bindActivityViews. I'm not renaming the extensions themselves, because the Kotlin callers already use those names.

The call order has to stay exactly as it is, including the transition override before super.onCreate and the restore after it. The other callers, NewspicOfferwallActivity, NewspicOfferwall and NewspicWebView, need the same switch, the progress hiders need setViewVisible in place of setProgressBarVisible, and no caller of `c` may be left. A test should check that the tutorial screen's back container finishes the activity and that the test-mode container's visibility follows PrefStore.